The string-formatting helper used for user-facing messages is named `StringFormatter2`. That name says nothing about what it does or how it differs from ordinary formatting. It should carry a descriptive name at every call site, with the formatted messages themselves staying exactly as they are.

In the under-age branch of the authentication result handling, this controller builds the alert text with `StringFormatter2.format`. It passes the `auth_forbidden` template and `UserPreferences.getUserCode()`, then logs out on dismiss. The "2" suffix hides what the helper does, probably that it handles format problems more leniently than `String.format`. Readers can't tell that from the call.

I'll rename the class to `SafeStringFormatter` and keep the same `format(template, args...)` signature, so each call only changes the identifier. A deprecated `StringFormatter2` alias would leave two names for one thing. The login channel list, live list fragment, video clip page and base activity need the same import and call updates. A search for leftover `StringFormatter2` references still needs to be done. No behaviour should change. Checks should confirm the build compiles and that the under-age alert still shows the user code in the message.